Playing a game leaks resources. The game screen signs up for app-wide foreground and background events and apparently stays signed up after it is destroyed, so every finished round leaves a dead screen behind. One-shot sound players are also never released. I want these cleaned up and guarded by tests, so that repeated rounds do not slowly pile up memory and audio handles.

GameActivity registers itself with ProcessLifecycleOwner in onCreate so that appInBackground and appInForeground can pause and resume the music. As far as I can tell it never unregisters, so the process lifecycle keeps a reference to every destroyed game screen. The fix is to remove the observer in onDestroy and say so in the comment beside the registration. The one-shot players for ring, bell and wrong_answer are created and started but never released. Each now releases itself from its completion listener. SoundPlayer also releases the previous result player before it makes a new one.

In SoundTest I pin down both points. In musicPausesWhileTheAppIsInTheBackground I record the process LifecycleRegistry observer count after launch and before the game opens. Then I pause, stop and destroy the game controller and check that the count is back to that baseline. This fails while the observer stays registered. In the level-music test I install a ShadowMediaPlayer create listener before launch and collect every player. After tapping btnStart I assert that exactly one of them uses R.raw.part1, so the opening music is not created twice and left playing. That check depends on a source helper that reads a player's data source, which still needs a look if it is not already in the file.